The static check in CameraPreviewView that picks the camera implementation has a name that misdescribes it. It does not mark blocked models. It decides whether a device gets the CameraSession path, and callers read it as a gate for layout behavior too. Give it a name that says what it decides, so readers at each call site understand the branch.

Today, when the device is not a supported device and fallback is off, the preview factory builds a CameraSession if isBlockedModel(host) is true and a CameraController otherwise. PreviewPinListener.onAnimationEnd also uses the same predicate: when it is true, the existing layout params are kept. The body compares Build.MODEL against encoded strings and returns a Boolean. Nothing in it is about blocking. A true result means "take the CameraSession route", so the name leads anyone reading either call site the wrong way.

I'm renaming it to usesCamera2 and leaving the logic, return type and throws clause alone. I'm not inverting it into something like isCameraControllerDevice, because that would flip every branch and risk a behavior change. Both call sites need updating, and so does the comment in PreviewPinListener that names the method. Other references across the project still need a search. Since it is a pure rename, a test should pin down only that each model result still picks the same preview class and the same layout handling as before.